Tab URLs come out malformed after the base URL is swapped. When the country segment is stripped from the home, cart, account, help and favorites URLs, the slashes around it go too, so neighbouring path parts run together. An example is "…/eg/cart" ending up with no separator before "cart". Tabs should open valid URLs with the country segment gone and the path separators kept.

In updateUrls, each tab URL that is not null first has fromBaseUrl replaced by toBaseUrl. Then every occurrence of "/" + SessionStore.getCountryCode() + "/" is replaced with an empty string. That match takes both slashes as well as the country code. Whatever comes before the segment, whether the host or an earlier path part, gets glued straight onto whatever follows, which produces a broken URL. The simplest fix is to replace the match with a single "/" so one separator remains. I am keeping the plain String.replace approach rather than switching to URI parsing or a regex. This keeps the change small and consistent across the five fields. It also keeps the method's behaviour the same in every other respect.

Some edge cases still apply. String.replace removes every occurrence of the segment, not just the first. If getCountryCode() returns null or an empty string, the pattern becomes "/null/" or "//", and the second would collapse double slashes. That is probably worth checking. The comment above the method already describes stripping the segment, so it still fits. A test should cover a URL that contains the country segment and assert that exactly one slash is left between the neighbouring parts. It should also cover a URL without the segment and assert that it is unchanged apart from the base swap.